When the work list page switches into reading mode, nothing is shown behind the reading cards. The detail page already shows the background image the user picked, and that choice is saved. Reading mode on the list should show the same saved background while it is active. When the user picks a new background from the reading card's background dialog and confirms it, the list page should update straight away. List mode should keep its plain look. A Robolectric test should cover this.

Today WorkListActivity's mode toggle only swaps the fragment in R.id.frameLayout between mListFragment and mReadFragment. Nothing sets a background on that container, so reading mode has none. The saved choice lives in MMKV under "DETAIL_BG" as a mipmap name and defaults to "icon_detail_bg01". The background dialog on the reading card, DialogChoiceDetailBg, probably writes that key when the user confirms. That confirm should also be what posts EventEntity with code 1086, but I still need to check that in the dialog.

I'll add one toSetBg(boolean) helper to the activity. It resolves the saved name with ResourceUtils.getMipmapIdByName and puts that drawable on mBinding.frameLayout. For list mode it sets null. The toggle calls it with the new mode, which is !reading, since reading describes the state before the switch. For live updates I'll turn on isRegisterEvent and subscribe on the main thread to EventEntity. On code 1086 it calls toSetBg(true). That handler assumes reading mode is showing, which holds because the dialog is only reachable from the reading card. Using the frame's background, rather than putting it inside the fragment, means the image stays when the fragment is replaced and is cleared simply by passing null.

In the test I'll promote the activity to a field named host so a new test can read its binding. The test first asserts that, after clicking iv1, the frame background was created from icon_detail_bg01, the default. It then clicks tvBg and waits for the "DialogChoiceDetailBg" tag in the page's child fragment manager. It picks the second child of llBg, presses tvSure, and expects icon_detail_bg02. That covers both the initial apply and the event-driven refresh.